The helper in com.zaltenex.newclass.utils that callers use for the current user's token and user id is moving to the name AccountUtils. Callers such as the integration course list fragment still import and call UserUtils. They need to follow, or they stop compiling once the old name is gone. The fragment must behave exactly as before. Its initial load, refresh event, status-view retry, category selection and pull-to-refresh should each still request goods with the current token, page 1 and the selected categoryId. The same applies to the other screens and presenters that read the token.

Right now this fragment imports com.zaltenex.newclass.utils.UserUtils. It calls UserUtils.getToken() in five places, each passing the result to presenter.a together with 1 and categoryId. Those places are onCreateView after presenter.a(), the ON_REFRESH_INTEGRATION_GOODS branch of onEventMainThread, the status view's click listener, the second-category selection callback, and the pull-to-refresh path. The last one only calls the presenter after NetworkStateUtils.isNetworkConnected succeeds. A comment already says these paths must stay in step, so they all have to change together.

The need is the rename of the token and account helper to AccountUtils. The name fits better, since the class hands out account data such as getToken and getUserId. Other callers use the same helper, including the FAQ list presenters, the CSPro study plan activity, the mock-exam list and the wrong-question fragment. So I change the import and every call site directly to AccountUtils.getToken(). A temporary UserUtils alias delegating to the new class would let callers migrate piecemeal. But it would leave two names for the same thing and the same drift risk the comment warns about, and a direct swap is mechanical.

Nothing else in the fragment changes. The page value stays 1, categoryId is passed as before, and the offline branch still shows network_not_available and stops the spinner. I need to confirm that AccountUtils.getToken() returns the same value, including when nobody is logged in. Probably it is the same method moved to the new name, but I should check. I should also search the whole project for remaining UserUtils references, including getUserId callers like the one in the mock-exam screen, so that nothing still points at the old class.

For testing, a compile of the whole module catches any missed reference. Beyond that, a test should pin down that each of the five request paths calls presenter.a with the token from AccountUtils, 1 and the current categoryId. It should also check that the offline pull-to-refresh path makes no request and clears the refreshing state.